On the placeholder lists in the common list screen (课程列表, the coupon list, and the deduction record list), a pull to refresh or a pull up to load more rebuilds the list. It jumps back to the top and seems to gain an extra divider each time. These lists should stay where the user left them, keep a single divider, and end the pull straight away.

Today setCouponData, setCourseList and setDeductionRecord fill rvItem from scratch on every call: a fresh placeholder list and a fresh adapter. The same methods probably run again from the refresh and load-more callbacks. A new adapter resets the scroll position. The repeated dividers probably come from each call adding another item decoration. The data is fixed placeholder rows, so a reload has nothing new to show. I could track the decorations and remove the old one before adding again, but that still replaces the adapter and loses the scroll offset. The simplest fix is to build once: each method returns early when rvItem already has an adapter.

I still need to check that the refresh and load-more paths finish the swipe indicators outside these methods, so returning early does not leave a spinner stuck. A Robolectric test on 课程列表 should cover this. It drags down and checks that the header is hidden. It then scrolls far, drags up, and checks that the footer is hidden, the vertical scroll offset has not changed, and getItemDecorationCount is still one.